The two-image editor leaks file descriptors whenever it decodes a picture from a content URI. This happens in three places: the picker result handler, the path that loads an image after the dialog is dismissed, and the loop that loads each mask image from filePaths. In each case the ParcelFileDescriptor is opened, used once to decode the bitmap, and then never closed. If a user picks or reloads images many times, open descriptors pile up, and the app can eventually fail to open more files. Every descriptor should be released once its bitmap is decoded, whether or not decoding succeeds.

In EditorActivity_2Grid, each decode site follows the same pattern. It calls getContentResolver().openFileDescriptor(uri, "r") inline, chains .getFileDescriptor() onto the result, passes that to BitmapFactory.decodeFileDescriptor, and catches only FileNotFoundException. Nothing keeps a reference to the ParcelFileDescriptor, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. The three sites are the picker result handling that checks uris, the block after dismissDialog() that works on uri, and the loop over resizedBitmaps that parses filePaths.get(s). In the loop, the leak grows by maskImages.length every time it runs.

I plan to declare the ParcelFileDescriptor as a try-with-resources resource and decode from pfd.getFileDescriptor() inside the block. The other option is to keep a local variable and close it in a finally block. That needs a null check and its own nested try/catch, because close() throws IOException. Try-with-resources gives the same guarantee with less code, and it is the approach I am using in EditorActivity_1Grid at the same time, so the editors stay consistent. Since close() can throw IOException, the catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing-file failures are still only logged through printStackTrace, as the comment in the picker block describes. The FileNotFoundException import goes away, and imports for ParcelFileDescriptor and IOException come in.

The existing behaviour should otherwise stay the same. A null bitmap still shows the image_not_supported toast. A successful decode still starts GetImageAsync with the bitmap. In the loop, a failed entry still leaves resizedBitmaps[s] null and clears allLoaded. The decoded Bitmap does not depend on the descriptor staying open, so closing it at the end of the try block, after GetImageAsync has been started, is fine. The toast and async call still run inside the try block, so an exception thrown while closing lands in the same catch. That is acceptable because it is only logged.

To test this, I would pick images and reload the mask images many times and check that the process's open descriptor count stays flat instead of climbing. I would also check that an invalid or removed URI still just logs and leaves allLoaded false, and that a URI to something that isn't an image still shows the unsupported-image toast.